The chapter play-status check stores the result of `find` in a variable named `index` and then copies it into a mutable flag. That reads as if it were an index lookup. I want the check to read plainly as "was any log played for this chapter", with the same true/false results as today.

`PlayStatusCheck.invoke` reads the "playlogs" storage entry and returns false if it is not a `UTSArray<UTSJSONObject>`. It then calls `find` with a predicate that compares each log's `cid` to the given id using `numberEquals`. The result lands in a variable called `index`, even though `find` returns the matching log object. A mutable `playStatus` flag is then set to true when that result is non-null, and the flag is returned. A comment has to explain that `find` returns a log and not an index, which is a sign the naming is misleading.

I'll rename the result to `playedLog` and return `playedLog != null` directly. That removes the flag and the explanatory comment. I am keeping `find` and not switching to a `some`-style helper, so that the predicate and the cast of `cid` to `Number` stay exactly as they are. A log whose `cid` is not a Number will still throw, just as before. Tests should pin down three cases: true for a matching cid, false for no match, and false when storage is missing or has the wrong shape.